The test suites duplicate the logic for polling a user's channel until a message arrives. FriendsTest has its own private helper, and AccountTest's awaitMessage has a copy of the same loop. The duplication should go away so every test that waits on a channel uses one shared behaviour.

Right now FriendsTest has a private receivedBy(user) method. It keeps calling received(user) inside waitUntil, collects the results into a list, wraps any exception in an AssertionError, and stops once the list has something in it. AccountTest.awaitMessage repeats that loop inline and then asserts there is exactly one message. The two copies could drift apart. Moving the helper into AppTestBase as a protected static method lets both subclasses share it, and received and waitUntil are already there, so it needs nothing new.

I'll keep the semantics exactly as they are: wait for at least one message and return whatever has accumulated. awaitMessage keeps its own check that exactly one message arrived. FriendsTest drops its private copy and uses the inherited one. AccountTest calls receivedBy and probably no longer needs its ArrayList import. The existing friend and account tests should still pass unchanged, which shows the behaviour is preserved.